The HTTP worker thread has a few spots that mislead anyone reading it. The constructor contains an assignment of `mAsyncTask` to itself that has no effect on the field. In the request-building code, a local String named `params` hides the connection-parameters field of the same name, and the GET request variable has a vague name. I want these cleaned up so the code says what it does. The request URL, the timeouts, the sleep and what the handler receives must stay exactly as they are.

In the constructor, `mAsyncTask = this.mAsyncTask;` either assigns the field to itself or, if a parameter of that name exists, overwrites the parameter with the field. Neither case changes the field, so the line does nothing. Deleting it is simpler than guessing what it was meant to do. If `mAsyncTask` is supposed to come from the caller, that is a separate fix, and I am not taking it on here.

In `run`, when `httpparams` is non-null, the name/value pairs are joined with "&" into a local String called `params`. That local shadows the field `params`, which the constructor fills with a `BasicHttpParams` carrying the protocol version and charset. Inside that block only the string is used, so nothing misbehaves today. But a reader can easily mistake one for the other, and any later edit in that block that means the field would get the string. I am renaming the local to `query`, since it is the query string appended after "/?" or "?". I prefer renaming the local over the field because the field's name matches what it holds and is probably referenced elsewhere in the class. I am also renaming `localHttpGet` to `httpGet`; the "local" prefix adds nothing.

All of this is renaming plus removing a no-op, so behaviour must not change. The joining logic stays the same, including the first-item case and the host check that picks "/?" over "?". The bundle still gets the bare `url`, the 2000 ms timeouts and the 500 ms sleep are untouched, and `mHttpClient.execute` gets the same request. A test should pin down that `baseUrl` comes out identical for a null `httpparams`, a single pair, several pairs, and a URL equal to `ETGlobal.mHost`. It should also check that the handler still sees the URL without its query.